Links that the in-app WebViews don't load themselves, such as mailto: and tel:, are handed to other apps separately in each screen. The contact-us screen silently swallows the failure when no app can take the link. These links should behave the same on every screen and never crash the app.

In ContactUsFragment's WebViewClient, any URL that starts with neither "https://" nor "http://" goes to startActivity with an ACTION_VIEW intent. An empty catch drops ActivityNotFoundException, and the method then returns true. WebviewActivity and StoreBookDescriptionDetailActivity do the same for mailto: and tel:, but they print the stack trace. So there are three copies of one intent launch that differ only in how they log. I'll add a static openInApp(Context, String) to Utility. It launches the intent through the given context and prints the trace on failure. Each site then makes one call, and logging is the same everywhere.

The fragment has to pass getActivity(). That is probably non-null while the WebView delivers callbacks, but it's worth a check, because a null context would throw, just as the fragment's own startActivity would when the fragment is detached. The ActivityNotFoundException import in the fragment may become unused and needs a look. What a test should pin down: a non-http URL with no handler doesn't crash and still returns true, and http(s) URLs still load in the view.